The report generation in ModeloAbstratoRelatorio loads the compiled report as an InputStream and never closes it after filling. Each generated report leaks a stream handle. The stream should always be released once filling ends, whether filling succeeds or throws.

Right now the method gets `jasper` as an InputStream and throws a JRException if it is null. It then passes it to JasperFillManager.fillReport, and nothing closes it afterwards. The stream was probably obtained from a resource lookup, so every report run keeps a handle open until garbage collection, and on failure it is never closed at all. I want the close to run whether fillReport returns or throws, so I wrap the fill call in try/finally and close `jasper` in the finally block.

I keep the try narrow, just around the fill, so the later viewing or export code with `print` does not change. Declaring `print` before the try keeps it in scope for that code. An IOException from close() is swallowed so it cannot hide a JRException from filling. That needs an import of java.io.IOException. I don't use try-with-resources because the stream is acquired and null-checked earlier. A test should check that the stream is closed both after a successful fill and when fillReport throws.